The device picker is opened with bare literal modes. The add-task screen passes 2 for choosing an action device, and the add-condition screen passes 1 for a condition device. These magic numbers are easy to mix up and say nothing to a reader. Each call site should state its flow type by name.

In AddTaskActivity, the click listener on tv_device_action calls StartActivityUtil.getInstance().startSelectDevice(mActivity, null, 2). The only hint at what 2 means is a comment. AddConditionActivity makes the same call with iotIds and 1. Nothing ties these integers to the picker's meaning, so a wrong value would fail quietly. I mean to use named flow-type constants from com.zensavex.util and import them where they are used: FLOWTYPE_ACTION here and FLOWTYPE_CONDITION in the condition screen. A local constant in each activity would spread the definitions around. The constants need to equal the old literals so the picker's behaviour stays the same. I still need to check how the picker's side reads the mode, and whether it should compare against the same constants.

In the same spirit, SocketPanelActivity's request and result codes 100 and 200 become named constants on DelayTimeActivity. A test should check that the action flow still opens the picker with no id list and the action mode, and that the condition flow still passes iotIds.